The value formatter, which shows a stored Double as a code table text or a Kursliste currency ISO code, keeps its own copy of the rules for turning a chosen combo value back into a number. It recognises both kinds of code entry, ListItem wrappers and plain numbers. That copy can drift from how the shared combo formatting in jastine reads choices. Entries and numbers should be read exactly as the shared formatting reads them. Typed texts that match a code table entry must still resolve to that entry's number.

Right now ValueFormatter implements ValueConverter directly, and its fromDisplay does everything itself. It turns a jfw.list.CodeEntry into a Double of getNumber() and a jfw.codes.CodeEntry into a Double of getCode(). It unwraps a ListItem and turns any Number into a Double. Only then, for a String and a non-null table, does it walk the CodeTable entries looking for a matching text. Otherwise it returns null. Most of this probably repeats what ComboFormatter.fromDisplay in jastine already does, so the two can give different answers for the same choice.

I plan to make ValueFormatter extend ComboFormatter and call super.fromDisplay first. I keep only the code-table text lookup, and it runs only when the superclass result is null. I keep it because the superclass has no access to this class's table. I don't want to wrap a ComboFormatter inside a ValueConverter instead, since that keeps two parallel conversion paths alive. Before I switch, I still need to check a few things in ComboFormatter. It should implement whatever interface the callers use, it should handle both CodeEntry types and ListItem-wrapped numbers the way the old code did, and it should return null, not throw, for a String. If it returned something non-null for a String, the table lookup would never run. The other methods in this class, the ones that build entries and show values, may now override or clash with superclass methods, so their signatures need a look too.

A test should cover several cases. Both CodeEntry kinds and a ListItem holding a Number should map to the expected Double. A String matching an entry's text should resolve through the table. An unknown String, or any String when there is no table, should yield null.